The swing summaries in the XML report have three wrong values. The recent-swing carry range is anchored at zero, so with carries of 120 and 150 the minimum reads 0 instead of 120, and a set of all-negative carries reports a maximum of 0. The backswing-to-downswing time ratio loses its fraction, so 0.9 shows as 0 and 1.5 as 1. The grip (hand) vectors are not split correctly at the end of the backswing, so the grip path for the back and down phases is wrong. All three should reflect the actual recorded swings.

In calculateRecentCarryDistance, minCarryDistance and maxCarryDistance both start at 0 and each record is compared against them. The minimum therefore can never be above 0 and the maximum never below 0. DataUtil.calcCarryLin is 1.6 × ballmph − 20, so carries can be negative at low ball speed, and both ends can be wrong. I seed both from the first record's carry when countI is 0, then keep the existing else-if chain. The else-if is still enough after seeding because a single value cannot be both a new low and a new high. A test should cover carries 120 and 150, which should give min 120 and max 150, and an all-negative set, whose max should be negative.

For timeRat, getBackms() / getDownms() divides before roundDouble sees the result. Since backTime and targetTime divide by 1000f to get fractions, these getters probably return integer types, so the ratio is truncated. I cast the numerator to double. A zero downswing time would give Infinity or NaN, which roundDouble's BigDecimal conversion probably rejects. That case needs its own look, separate from this fix.

In the grip split, each hand vector's position is looked up with swingData.getSwingVectors().indexOf(swingVector). DoubleVector keeps identity equality, so a hand vector is never found in the club list. indexOf returns −1, and the check against getUM_end_back() almost always sends every grip sample to grifBackVectors. I look the position up in getSwingHandVectors() instead, against the same SOS offset and boundary. A counter would avoid the repeated indexOf, but keeping indexOf on the right list is the smallest fix. Identity equality also keeps it correct if two samples have equal coordinates. A test should check that the grip samples after the boundary land in the down list.